When a user picks an import folder, the books in it arrive as content uris. An EPUB imported that way lands on the shelf named after its file, with no author, and probably cannot be opened in the reader. Only EPUBs given as plain files get their title and author read. Content-uri EPUBs should be handled the same way, and a broken one should be refused.

Today the private readEpub in BookContent parses the uri, takes its path (or falls back to the raw bookUrl) and hands a File to EpubBookParser through ArchiveFile. That only works for file uris and paths. ImportBookViewModel reads metadata only when the scheme is "file", and it calls EpubBookParser directly. A document-tree pick gives "content" uris, so the title and author are skipped, and reading through a File path would fail anyway. The parser needs a real file, so for a content uri I copy the stream into the app's cache dir. The copy goes into a temp file first and is then renamed onto a per-book cache file keyed on bookUrl.hashCode(). That way a reader still holding an earlier copy is never handed a half-written file. A null input stream raises an IOException.

I'll make readEpub public so the view model can call it for any ".epub" name. That lets it drop its own EpubBookParser, ArchiveFile and File imports. A parse failure on a broken zip should still propagate, which is probably how the import gets refused. Stale cache files stay behind, which I accept for now. The test should serve a folder through a document provider, then check that a real EPUB gets its title and author and opens in the reader, and that a "not a zip" EPUB is rejected.